GameLauncherConfiguration and the other remote-config and footer model classes mark their JSON keys with an annotation, b_2 from package Oi, whose purpose is unclear. Readers, reviewers and tooling cannot tell that it maps JSON keys. Each model should state its key mapping with Gson's standard annotation. Every property must keep exactly the key it reads today, including properties whose Kotlin names differ from their keys, so parsing of existing payloads does not change.

Every property in GameLauncherConfiguration carries b_2 with a string naming its JSON key. For most properties the key equals the property name. canUseRemoteGameEvents is the exception: it reads "useRemoteGameEvents". In the related GeoLocationConfiguration, locationPopupConfig reads "locationPopup". So the annotation carries real meaning. I can't just drop it and rely on property names: that would break those renamed properties, and probably any field that a shrinker renames. I'll use Gson's SerializedName with the same key strings. The named form, value = "...", used in several of the Serializable models, is equivalent, so I'll leave that form where it already appears. Nullability, defaults and property names stay as they are. The key strings stay identical.

This is not a one-file change. The same import and annotation appear in model classes across the config2, footer and configuration models packages, so every use has to switch over together. Afterwards I need to check that nothing still imports Oi.b_2. I also need to check whether keep rules or the configured Gson instance relied on the old annotation. A test should deserialize a payload containing "useRemoteGameEvents": true and confirm that canUseRemoteGameEvents is true. It should also confirm that serializing emits the original key names, and that nullable fields such as miniGameConfig come out null when their key is absent.